The list item providers still extend the project's own provider.BaseProvider, even though the library already offers BaseItemProvider for multi-type adapters. Providers such as CLItemListenProviderRecommend should extend the library's base class directly, so there is one provider base across the list code and no needless in-house layer.

CLItemListenProviderRecommend extends provider.BaseProvider<CLBookListenListBean> and overrides itemViewType and layoutId through its constructor. The same pattern appears in CLItemProviderClassifySearch and ItemProvider1, and all of them already bind with the library's BaseViewHolder. I want them all to extend com.chad.library.adapter.base.provider.BaseItemProvider instead, swapping only the import and the superclass while the generic type stays the same. Adding a typealias or leaving BaseProvider as a thin subclass would keep the extra layer alive, so I am not doing that.

The risk is whatever BaseProvider adds beyond BaseItemProvider: shared click handling, context helpers, or default overrides that these providers might depend on. I still need to check that before I switch, and also check that itemViewType, layoutId and convert keep the same signatures, so the override modifiers still compile. I have to update every subclass together, since other providers also change. After that, a build plus a pass over the adapters that register these providers, such as HomeRcMultipleAdapter, should confirm each view type still inflates and binds as before.